In ChainAdapter, calling removeAll or retainAll leaves the per-item cache out of sync with the data list. removeAll drops only one cache entry per value, and from positions that shift as it goes. retainAll never updates the cache at all. Cached entries then belong to the wrong items after bulk removal. Both operations should keep the cache aligned with the surviving items.

Right now removeAll walks the argument collection. For each value it looks up the first index in datas and removes that position from cacheObj, but datas itself is only changed afterwards by datas.removeAll. That causes three problems. Duplicates in datas lose only one cache entry each. Removing from cacheObj in c's iteration order shifts later positions, so subsequent indexOf results point at the wrong cache slots. A value listed twice in c removes two cache entries. retainAll just delegates to datas.retainAll and leaves cacheObj untouched, so it drifts immediately.

I'll iterate datas by index from the end down to zero. For each element I test membership in c and remove cacheObj at that index when it is being dropped (contained for removeAll, not contained for retainAll). Going backwards keeps indices valid as cacheObj shrinks, and it handles duplicates naturally. After that the existing datas call does the real removal. A test should check duplicates, values absent from the list, and that cache size matches datas size afterwards.